On the onboarding tour, the page indicator dots do not follow the page. When the user moves to another page, the dots can all end up drawn at full strength, so nobody can tell which page they are on. The current dot should be drawn whole and the others dimmed, and this should still hold after the list's change animation has run. The first-start test should also guard this. It should check that the tour's title button reads "Skip" and that the dots track the current page on the way to "Get started". That way a regression in either shows up.

Today PageIndicatorAdapter's onBindViewHolder dims a dot by setting the alpha of the row's indicatorView: 1f for selectedIndex and DIMMED_ALPHA otherwise. When the page changes, the adapter rebinds the rows and the RecyclerView's item animator runs a change animation. That animator sets the view's alpha back to 1, so whatever alpha the bind chose gets overwritten. The dimming I want is lost and all dots look selected. Fighting the animator, for example by disabling change animations or re-applying alpha afterwards, just moves the race around. I'd rather store the state somewhere the animator doesn't touch. The ImageView's imageAlpha is such a place: 255 for the selected dot and DIMMED_ALPHA times 255, as an int, for the rest. A short comment at that spot will say why view alpha is avoided, so nobody "simplifies" it back.

The first-start test in OnBoardingJobTest currently jumps the ViewPager to the last page, idles the main looper once, and clicks "Get started". It never looks at the dots, so this bug passed it. I'll extend it in two ways. It will assert that the title_view TextView reads "Skip". After setCurrentItem(last, false), it will check the recycler_view children: the last dot's getImageAlpha is 255 and the first dot's is below 255.

Timing is the awkward part. The rebind and the item animation don't necessarily settle after a single idle, and the animation timing probably isn't driven purely by the paused looper clock. So I'll poll: up to 100 rounds of a 50 ms sleep plus idleFor 50 ms, until the last dot reaches 255. Then I'll idle another second so any trailing animation finishes before asserting. That final idle matters. The old bug showed up only after the animator ran, so asserting mid-animation could pass by accident. The test method now needs throws Exception for Thread.sleep, and the imports for ImageView, TextView, RecyclerView and Duration.

Checking the first dot as well as the last pins down both halves: the new page is highlighted and the old one dims. Reading getChildAt by index assumes all dots are laid out as children. That probably holds for the small PAGE_COUNT, but I should confirm it.